In ReceiveOrderApi.parseResult, the local variable holding the cast GetShopTnResult is named sdmResult, a name that says nothing about what it holds. Rename it so it names the shop TN result. That makes the parser easier to read and keeps it in line with the other API classes.

In ReceiveOrderApi.parseResult, commonResult is cast to GetShopTnResult and stored in a local named sdmResult. On a "success" code the parser sets data to the built orderTnInfo and isSuccess to true. Any other code sets error to a ResultError "-1002" carrying the server's message, with isSuccess false. The name sdmResult appears to be carried over from elsewhere, and its meaning here is unclear. It does not match the type, so a reader has to look back to the cast to learn what it is. I'm renaming it tnResult to follow the GetShopTnResult type. StoreDetailApi is getting the same kind of rename at the same time, to detailResult.

This is only a rename of a local variable. The cast, the branches, the error code and the assignments all stay the same, so no caller or other file is affected. I'll still check the method for any remaining use of sdmResult so it compiles. No new test is needed. Existing parsing tests for the success path and for the "-1002" error path should pass unchanged.